In MainActivity, the tab click handlers use misleading local names for their intents. The Bills favs handler names its intent after a class with a stray "1", and the Fishing Q&A handler reuses the Bills Bytes name. Each intent name should match its handler, so the file reads clearly and is less likely to be miscopied later. Behaviour must not change.

billsFavsTapped builds an Intent for CategorySummary and stores it in a local called CategorySummary1. That name is capitalised like a type and carries an unexplained numeric suffix. fishingQATapped sets the "Fishing QA" tracker screen, then builds a CategoryListing intent with the qa data and the "Q&A" screenName, yet the local is called bytesIntent. That name probably comes from the billsbytes handler, and anyone reading the method would think it launches the Bytes screen. Nothing is broken at runtime, but the names actively mislead.

I'll rename the two locals to billsFavsIntent and qaIntent so each one matches its handler. Both are method-local, so no other file or method depends on them. The target classes, the extras keys and values, the tracker calls and the startActivity calls all stay exactly as they are. There is no logic worth a new test. A check that each button still opens the same screen with the same extras is enough.